The node-emitting blocks in AvatarDialogContent each have a bare `ComposeUiNode.Companion.getClass()` statement right before the node factory is fetched. It does no visible work and clutters already long composition code. It should go without changing how nodes are created or applier checks run.

In both node blocks of AvatarDialogContent, one around contentModifier and one around columnModifier, the code follows the same pattern. It gets the composite key hash and the current CompositionLocalMap, and it materializes the modifier. Then it calls `ComposeUiNode.Companion.getClass()`, discards the result, and reads `ComposeUiNode.Companion.getConstructor()` into nodeFactory. The getClass call is probably just a leftover null-check on the companion. The very next statement dereferences `ComposeUiNode.Companion` anyway, so the call adds nothing. I'm dropping that one statement and leaving the factory lookup, the `instanceof Applier` check and the invalidApplier path untouched.

ScreenContentLambda has the same dead call in its panel, lower-row, overlay and row blocks, so I'm removing those too to keep the files consistent. Its `@Override` comment naming Function5 is also redundant. No behaviour should change, so a test only needs to confirm that the dialog and screen still compose and emit the same nodes as before.